The generated binding classes declare their view-model commands with a mix of command types, such as ViewCommand, BindingCommand and IdCommand, for what is the same kind of click or checked-change command. The bindings should all use ReplyCommand, the single command type, so they stay consistent with the view models and compile against one type.

In this binding's executeBindings, the local holders for the view-model commands (viewModelAddClick, viewModelCheckChange1, viewModelCheckChange2, viewModelOpenChange, viewModelCompanyNameChange) are declared as ViewCommand, some typed with Boolean. Sibling bindings use ViewCommand, BindingCommand or IdCommand for the same roles. The view models probably expose ReplyCommand now, so these locals need to match whatever their getters return. The simplest fix is to retype the declarations to ReplyCommand and keep the generic parameter where there is one. I won't add a cast or an adapter for the old type, because that would keep the split alive.

This file only needs its declarations changed. The other bindings need the same change, and InquiryContactsEditBinding also switches from CheckBoxAttrAdapter to CheckBoxBindingAdapter. I still need to check that the adapters this file calls accept ReplyCommand. A test should bind a view model to the layout and check that click and checked-change events reach the commands with the right Boolean value.